The notification code for remote-control hosts and the host-import result handling pass bare integers where Android expects flag and duration values. These include the activity intent flags, the PendingIntent flags for the open-app and stop actions, and the toast durations. A comment also points at "line 153", which no longer matches anything. Readers cannot tell what behaviour is intended without working out the bits by hand. I want these calls to state plainly what they mean, with runtime behaviour unchanged. The same cleanup is happening in other files that show toasts or set window flags.

In `RemoteControlNotificationCoroutine`, the intent that opens `MainActivity` with a `HOST_ID` extra gets `setFlags(603979776)`. Both `PendingIntent.getActivity` and `PendingIntent.getBroadcast` get `201326592`. The import-result branch calls `Toast.makeText(..., 0)` for both the success plural and the `ImportError` message. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). Duration 0 is Toast.LENGTH_SHORT. Nothing is wrong at runtime. The problem is that nobody can check the intent without doing hex arithmetic.

I replace each literal with the ORed framework constants rather than adding local named fields. The platform names are what reviewers already know, and they keep the values identical at compile time, so the behaviour cannot drift. The note about the request code stays: each host gets its own PendingIntent slot through `hostId.hashCode()`, colliding hashes would share a slot, and the stop broadcast reuses the same code but is still a separate PendingIntent. I only change its "at 153" reference to "below", because the broadcast is built just after and line numbers go stale. I keep the mutability and update semantics exactly as they are, since changing them is a behaviour change and not part of this job.

The same substitution applies elsewhere. `TextEditTask` and `ShortcutHandler` get LENGTH_SHORT for 0 and LENGTH_LONG for 1. `ViewClickHandler` gets WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, which needs its import. No test should change. At most, a check could confirm that the PendingIntent flags still equal 0x0C000000 and the activity flags 0x24000000.